The plugin movies screen is out of step with the rest of the plugin code. It still looks up the shared plugin list and calls the movie-list, plugin-detail and uninstall requests by their old names. The other plugin screens are moving to the current names for the shared list and the router entry points. This screen needs the same treatment, so the module builds and it keeps behaving as before. That means it still finds its plugin by id, shows its movies and details, and can uninstall it.

Right now this screen reads the plugin id from the "extra_plugin_id" extra. It walks PluginActivity.plugins and picks the first entry whose pluginId matches, ignoring case. If the id is empty or the list is null, nothing is found and the screen closes. It then asks routerManager for the movies through getPluginMovies. It asks routerManager for details through getPluginDetail and copies four fields into the shared Plugin object. It uninstalls through routerManager.uninstallPlugin, passing the current router's private id and the plugin id. Both the movie fetch and the uninstall happen only when the account is a PassportAccount.

The problem is naming. PluginDetailActivity and PluginKuailianActivity are switching their lookup to PluginActivity.pluginList, so the shared list is probably now exposed under that name. The router entry points this screen uses also appear to have moved or been renamed. The movie list is now getMovieList on routerManager. The detail fetch goes through routerApi. Uninstall is removePluginOption on routerManager. Left as it is, this screen probably stops compiling once the other files change.

One option would be to keep an alias field called plugins on PluginActivity that points at the same list, and skip touching this file. I don't want that. Two names for one shared, mutable list invites confusion. Other files are already committing to pluginList, so every reader should use the one name. Likewise I'll call the renamed methods directly rather than add old-name wrappers. I still need to check that getMovieList, removePluginOption and routerApi.getPluginDetail accept the same arguments and handler types as the calls they replace. Those are a plugin id, or a router private id plus a plugin id, with a handler typed on a Movie list, a Plugin or Void.

The behaviour has to stay exactly as it is. The lookup is still case-insensitive and stops at the first hit. An empty id or a null list still closes the screen. The detail callback still writes only iconForDetail and the other three fields into the shared object. Because of that, the entry in pluginList sees them, and a later visit skips the detail request once introduction is set. The account checks stay as instanceof PassportAccount. I'll also update the class and inline comments that mention PluginActivity.plugins, so they name pluginList.

A test should fill pluginList with an entry that differs from the extra only in case, and confirm the screen binds to that same object. It should also check that a null list or an empty id finishes the screen. With a stubbed manager, it should check that the movie request goes to getMovieList with the plugin id. Uninstall should reach removePluginOption with the current router private id and the plugin id. A successful detail response should update the object held in pluginList.